The capture screen lets users mention friends, but the main navigator has no way to open a friend picker for those mentions. Users need to open that picker from the capture flow, and friends they have already tagged should not be offered again.

MainNavigator already opens screens by wrapping fragments in openFragment and has helpers such as popToTag. There is a TagFriendsFragment with a newInstance factory. The capture flow needs a navigator entry point for that picker. The picker has to know which friends are already tagged so it can leave them out. I'll add a single method that takes a list of TaggedFriend and passes it straight to TagFriendsFragment.newInstance. That keeps the filtering inside the fragment, and the navigator stays a thin router like its neighbours. The only extra imports are the fragment and the TaggedFriend pojo.

Probably the newInstance signature needs a check. It must accept a List<TaggedFriend>, and TaggedFriend must be something a fragment argument can carry, likely Parcelable. Whoever calls this from the capture code still needs a look. An empty list should open the picker with nobody excluded. A test should confirm that the fragment receives exactly the list passed in and does not offer those friends again.